The GUI menu classes in the casino plugin are named after development phases: Phase2Menus, Phase3Menus and Phase4Menus. Those names say nothing about what each class shows, so anyone reading the plugin's main class, the commands or the GUI protection listener has to open each one to learn that it holds achievements and missions, reputation and the pass, or the bank and claimed codes. Each class should be named after the menus it opens. Behaviour must stay exactly the same: the same menus, inventory titles, commands and event handling.

The main plugin class builds three menu objects named for build phases. Phase2Menus takes the AchievementManager and DailyMissionManager and opens the achievements and daily missions views. Phase3Menus takes the PlayerDataStore, ReputationManager and PassManager and opens the reputation and pass views. Phase4Menus takes the BankManager and opens the bank and claimed-codes views. Each one is passed to two commands and registered as a Bukkit listener. The names only record the order things were built in. At the call sites, such as `new BankCommand(phase4Menus)`, nothing links the bank to "phase 4" unless you open the class.

Renaming the classes after their content fixes this. They become AchievementMissionMenus, ReputationPassMenus and BankCodesMenus, and each name lists the two views the class opens, matching what its doc comment already says. I also considered splitting each class into one class per menu. That would change constructors and listener registration, and the pairs already share their managers and click handling. Merging all three into one class would hide the grouping further. A pure rename keeps the change mechanical and easy to review.

In this file the imports change, and the three imports drop out of their old alphabetical place between MemoryGame and ReflexGame. The new ones go where they sort: AchievementMissionMenus before ArcadeStatsMenu, BankCodesMenus before GuiProtectionListener, and ReputationPassMenus after ReflexGame. The local variables are renamed to match the types, so the registerCommand calls and the registerEvents calls read naturally. Constructor arguments stay the same. The registration order and command names stay the same, including the comment about plugin.yml declarations.

Several other places need the same rename. The three class declarations and their constructors change. AchievementsCommand, MissionsCommand, ReputationCommand, PassCommand, BankCommand and CodesMenuCommand take the new types in their constructors, and their method references (openAchievements, openMissions, openReputation, openPass, openBank, openCodes) are unchanged. GuiProtectionListener builds its TITLES set from the static title constants, so it must use the new class names. The title Component values themselves stay the same, so click and drag cancellation is unaffected. MenusTest compares the open inventory title against Phase4Menus.BANK_TITLE, so it moves to BankCodesMenus.BANK_TITLE. I still want to search the project for any remaining reference to the old names, in code or in docs, so nothing points at a class that no longer exists.

One edge case to keep in mind is that GuiProtectionListener and the menus' own handlers match by title Component equality. Renaming the owning class must not touch the title text or colours, or clicks would stop being cancelled and items could be taken out of the menus. The rename touches only class and variable names, and the strings stay the same.

For tests, the existing MenusTest path is the one to pin down. It dispatches "casino", clicks slot 14, and asserts that the open inventory title equals the bank title, now referenced through BankCodesMenus. If it passes, the main menu still routes to the same bank view. It would also help to check that each of the six renamed commands still opens the view with the expected title, and that clicks inside those views are still cancelled. Together those would show the rename left behaviour unchanged.